The tide switch preference calls its base class through unclear names: llllI, lIll and the two lII overloads. Its comments repeat those names, so no one can tell what the override or the change listener does. It should use the readable preference API names, keep its behaviour the same, and work with the other preference classes being renamed at the same time.

Right now the class overrides lIll() and calls lII() with no arguments and lII(boolean). Going by how they are used, these are shouldDisableDependents(), isChecked() and notifyDependencyChange(). llllI() reads the preference's key, so it is getKey(). Listing the keys: the listener skips a changed key that equals its own key, and only reacts to keys in dependantKeys. For those, it recomputes the disable state and passes it on. The override falls back to the superclass when dependantKeys is empty. Otherwise it compares the checked state against "any listed key is on", with missing keys read as false. Sibling classes are moving to setLayoutResource, setChecked, isEnabled and similar names, so this class has to move with them, or it probably won't compile against the renamed base.

The change is only a rename. The areEqual check, the empty-set fallback and the loop over keys keep the same logic. I'll update the comments so they use the new names too. For tests, I'd pin down the example in the comment: with keys a and b, checked with b on gives true, checked with none on gives false, and unchecked with a on gives false. I'd also check that changing the preference's own key never sends a dependency notification.